The callback parameters of the device-property helpers in GetDevicePropertyUtils use names that don't match each other or the rest of the code: getSuccess, onStart, onFinally, onError. Callers that pass these lambdas by name should be able to write success, start, end and fail instead, in both getDeviceProperty and getGroupPerperty. Nothing about when or how the callbacks fire should change.

Right now getDeviceProperty takes four callbacks: getSuccess, onStart, onFinally and onError. It hands the last three to the rx lifecycle scope's launch, in the order error, start, finally. The success callback runs only when a payload arrives. Otherwise the helper shows the "获取数据失败" toast and calls neither success nor error. getGroupPerperty takes a single getSuccess callback. For the group case, an empty payload gets key "1" set to 1 before the callback runs.

I want to rename the parameters to success, start, end and fail, and rename the group one to success. The simplest way is to rename the parameters in place and change nothing else. I could keep the old names and add overloads, but that would leave two spellings of the same API, which is what I'm trying to remove. The order of the lambdas passed to launch must stay exactly the same, so fail still goes in the error slot and end in the finally slot. I'm not touching the misspelled function name getGroupPerperty, because callers reach it by that name.

Callers that pass the lambdas by position are unaffected. Any caller that uses named arguments such as getSuccess = or onError = will stop compiling, so I still need to find and update each of those. A check should confirm three things. First, the renamed callbacks fire in the same cases as before: start first, success on a payload, fail on an error, and end last. Second, the no-payload path still shows only the toast. Third, the group helper still sends success a payload that is never empty.